LoginActivityTest sets up its own Robolectric runner and looks up the application by hand. The newer backend-driven activity tests now being written need that same setup. Each test class carrying its own copy makes them drift apart. We want all these tests to share one setup so they stay consistent.

Right now LoginActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its test method starts by fetching the Application through RuntimeEnvironment.getApplication(). Only then does it point MainSettings and ServerApi at a closed-port URL. The new ComposePostTest, PostDetailsTest and feed tests extend a shared BackendTest base. They use an inherited app field and helpers such as signIn and openFeed. LoginActivityTest should join them rather than keep its own setup.

So I make it extend BackendTest. I drop the runner annotation, the local Application variable, and the imports that are no longer used. The body keeps referring to app, which now comes from the base class. I probably need to check that BackendTest supplies the Robolectric runner and exposes app before each test runs. I also need to check that any backend it starts does not interfere with this test. This test overrides the server URL with closedPortUrl(), so it should still exercise the server-down path. The test should still pin down that the login choices show the built-in texts when the server is unreachable.